The hall ticket screen does not ask the server for this student's tickets by the fields the report endpoint actually filters on. If another student has a ticket for the same exam, it can appear on someone else's screen. The screen should request tickets with the same fields and values the single hall ticket request uses, so each student sees only their own ticket.

Today getHallTickets posts to the same GetHallTIcketReport/exam_hallticket path as getHallTicket, but with different field names: SCHEMENO, REGNO, ENROLLNO and EXAMTYPE. In HallTicketObserver, case 3 fills these from the selected ExamSchedule (scheme number, exam type) and from the stored UserSession (regNo, enrollmentNo). The endpoint probably keys the student on IDNO and the exam on EXAMNO, so those values miss their filters. The request then likely matches every ticket for the session. Rather than keep a second set of names, I'll send exactly what getHallTicket sends, in the screen's order: EXAMNO, IDNO, UA_FULLNAME and SECTIONNO, alongside the session, degree, semester, branch and college values. The observer has to read examNo from the selected exam, and idNo, name and section from the user session. Its comments about what case 2 stores for case 3 need updating too. idNo must be non-null. Whether the section value is always present still needs a check.

The test should pin down the visible effect. In the fake server I'll add a second ticket for the same exam, copied from student2's ticket but with IDNO 101, REGNO REG101 and course Chemistry. After student2 opens the hall ticket for 2026-27 SUMMER, Engineering Physics should show and "Chemistry" should not appear anywhere. That only proves something if the fake server filters on IDNO, which still needs a look.